MerchantScheduleNavigation is declared as a raw Function0 whose invoke returns Object. It also reads the fragment's viewModel through the delegate's getValue(). That only compiles while the Kotlin fragment exposes that delegate field. It should be typed as a Unit-returning callback and read the view model through the fragment's public accessor, so it keeps working as the fragment's properties are opened up.

Right now invoke switches on branch. In case 0 it resets the wallet PIN data and the selected denomination amount on the SharedFormViewModel, which it gets from fragment.viewModel.getValue(). It then logs the selected product and opens the merchant form. Reading the Lazy delegate directly depends on how Kotlin compiles the `by activityViewModels()` property. That is fragile. A public Kotlin `val viewModel` gives Java a getViewModel() getter, so I call that instead, as BankFragmentLauncher and ScheduleBankEditAction now do with their getters. The fragment's property probably has to be non-private for this to work. That still needs a look in MerchantScheduleAddProductFilterFragment, along with its TAG and selectedProduct.

I'm also parameterising Function0 as Function0<Unit> and narrowing invoke's return to Unit, to match UpdatePinReminderAction and CrossBorderConsentAction. Every branch must therefore return Unit.INSTANCE, and the rest of the method needs checking for that. A test should confirm that branch 0 still resets both values on the same activity-scoped view model before navigating.